Picking a file from the chat attachment menu does nothing. The picker opens, but the chosen file never shows up beside the menu the way a picked gallery image does, so users cannot attach documents to a message. Picked files should appear as attachments just as images do.

Today the file picker in ChatActivity launches ACTION_GET_CONTENT with the hard-coded request code 9527. onActivityResult forwards results only through imageTool?, and imageTool stays null until the camera or gallery has been opened. So a file picked first is silently dropped. Even once imageTool exists, ImageTools probably doesn't recognise 9527, so the result still goes nowhere. I want ImageTools to own the file request code, ImageTools.REQUEST_FILE, and to hand back the path with a null bitmap. onActivityResult should also fall back to a fresh ImageTools(this) when imageTool is null, rather than eagerly creating one elsewhere. I still need to check how the existing callback treats a null bitmap with a path, since the image branch returns early when imgPath is null.

In ChatActivityTest, after the gallery image brings the menu to four children, I click the menu's third child, which is the file entry. I feed a notes.txt back through the intent that was actually started, then assert the menu has five children. That pins both the request-code routing and the added attachment view.